The chart jobs test checks the order of requests a chart run makes against the mock server. It breaks when a file download from an earlier run arrives late, because only theme file downloads are filtered out. The check should ignore every file download so the test is reliable.

Right now the test builds its call list from `server.requests` and leaves out anything containing "chart_themes" or "/files/theme-". Only then does it assert position by position: the upload POST first, the PUT to `/upload/` second, the charts POST third. Any other `/files/` request that reaches the server in between shifts those indices and fails the assertion. One way that can happen is an image download left over from an earlier run that lands late. This is probably a race, not a real regression.

I could clear the server's request log between runs. That still leaves a window for a late download to slip in, so I'd rather widen the filter to drop every path containing "/files/". File downloads aren't part of what this test checks, which is the upload, the PUT and the chart creation. I'll update the comment to say why downloads are excluded. The positional assertions stay the same.